The activity that backs up the invoice database to Google Drive is almost unreadable. Its calls into the Play services task API and the Drive metadata builder go through single-letter names (h, k, m, p, d, b, c, a) whose meaning is unclear, so nobody can tell what the chaining or the metadata setup does without guessing. This makes the backup flow hard to review, debug or extend. The activity should use the documented public names of those APIs, so that it reads plainly and builds against the published libraries. What it does must stay the same.

Right now createDriveFile asks the Drive client for the root folder and for new contents, and holds both as h<…>. It joins them with k.e, chains .m into uploadDatabase, then attaches .h and .e, both scoped to the activity, for success and failure. Inside uploadDatabase the two results come out through .p(). The metadata builder gets .d with "eZInvoice.db", .b with "application/x-sqlite-3" and .c(true), then .a() builds the change set. The flow itself makes sense, but none of those names say what they do.

I can work out each one from how it is used. k.e takes both tasks and gates what follows, so it is Tasks.whenAll. The lambda given to .m returns a Task<DriveFile>, so it has to be continueWithTask, not continueWith. The two listeners that take the activity first are addOnSuccessListener and addOnFailureListener, and .p() is getResult. On the builder, the string arguments and the boolean match setTitle, setMimeType and setStarred, and .a() is build. I would rather rename everything to these documented names than leave the short names and add comments, or hide them behind a local helper. Comments drift out of date. A wrapper would still hide the real API from anyone reading the code next to the Play services documentation.

Some behaviour has to come through exactly as it is now. uploadDatabase calls getResult on both source tasks, not on the task it is handed. That works because whenAll only finishes after both have finished. If either one failed, getResult throws inside the continuation, the chained task fails, and onFileCreateError receives the exception. The rename leaves that path as it is. Because the listeners stay bound to the activity, they are still dropped when the activity stops. The local path to the eZInvoice database and the stream copy in the middle of uploadDatabase should not change.

This class does not compile on its own after the rename. getDriveClient comes from the base backup activity, and its return type has to become DriveResourceClient there. The sign-in code and the Drive entry points in that base class need the same treatment. The REST backup activity and DriveBackupManager use the same task API, so they should move in the same pass. That keeps one set of names across the project. I still need to check the rest of the project for leftover short-name imports.

A test should confirm that a backup run still creates one file in the Drive root. That file should be titled eZInvoice.db, have the MIME type application/x-sqlite-3, be starred, and contain the local database bytes. A second case should make one of the two starting tasks fail and check that onFileCreateError runs and onFileCreated does not.